Error handling across the app compares HTTP status codes against bare numbers like 404, 403 and 401, which hides their meaning and is easy to mistype. Make these checks read as named HTTP statuses, without changing any behaviour, so the intent stays clear.

In GetQuestionUseCase3, when the taxonomy fetch returns Result.Error, the code returns an error unless errorCode is exactly 404. The comment explains that a missing taxonomy is tolerated, but the condition itself relies on the literal 404. The same pattern appears elsewhere: DocumentPreviewDownloader checks 401 before the unlock flow, and LibraryViewModel and DashboardLibraryViewModel treat 403 as an empty list. I'd rather use the named constants from java.net.HttpURLConnection than introduce our own constants object. They're in the JDK, need only an import, and every reader knows them.

This must stay a pure rename. The null check on errorCode is kept, and the != comparison against HTTP_NOT_FOUND still compares Int values. So a 404 still falls through, while null or any other code still returns Result.Error with the taxonomy's errorMessage. Each touched file needs the import. A test should pin down that a 404 taxonomy error does not fail the use case, while a null code or a code such as 500 does.